The climb-scaffold fuse test checks the block through the block class's own `is` helper and derives its timing from the class's fuse constant. A changed fuse length would therefore still pass. The test should instead pin observable behaviour: the placed state stays unchanged, then turns to air at a fixed tick.

Right now the test places `ClimbScaffoldBlock.placementState()` and checks it with `ClimbScaffoldBlock.is`, including a negative case against vanilla scaffolding. It then ticks `FUSE_TICKS - 1` and checks again with `is`. Because the wait is read from the same constant the block uses, shortening or lengthening the fuse by mistake would go unnoticed. The `is` checks also only say "some climb scaffold state", not that the exact state survived. I'll drop the `is` assertions and the now-unused `assertFalse` import. The ladder, empty-collision and sturdy-top checks already describe the placed state well enough.

For timing I'll write the number out: tick 299, assert `assertSame(state, ...)` so the identical state is still there, then tick once more and expect `Blocks.AIR`. That fixes the lifetime at 300 ticks from placement. I'm assuming this matches what `FUSE_TICKS` holds today, so I still need to check the constant before relying on it. The off-by-one boundary is the key edge. Other tests that use `ClimbScaffoldBlock` helpers probably need the same cleanup.